Showing a toast from a background thread, such as the callback that runs when a course download finishes, needs every caller to wrap the call in its own main-thread post. Otherwise it breaks. The toast helper should be callable from any thread and still show the message.

Right now DownloadDataService runs as an IntentService, so its download callback probably runs on a worker thread. To show the success toast, it builds a new Handler on the main Looper and posts ToastUtils.show inside it. That is the only reason it imports Handler and Looper. Every other background caller has to remember to do the same, and a missing post is easy to overlook.

I'd rather fix this once in ToastUtils.show. When Looper.myLooper() is not the main looper, it posts the same call onto DensityUtils.mainHandler and returns. On the main thread it calls Toast.makeText directly as before. The service can then call ToastUtils.show as a plain call and drop both imports. I still need to check that DensityUtils.mainHandler exists and is bound to the main looper. A test should cover two cases: a call from a plain worker thread shows its toast on the main thread, and a call from the main thread shows it right away without a post.